Glide request chains across the sticker, editor and home adapters are cluttered with redundant casts to RequestBuilder. This makes simple load calls hard to read and maintain. The chains should read as plain fluent calls, and image loading behaviour should stay exactly the same.

In StickerAdapter's premium view holder, the icon load wraps the result of asDrawable().diskCacheStrategy(ALL) in a raw RequestBuilder cast before calling load(...) and into(...). The same pattern shows up elsewhere: nested casts after placeholder, error, override, centerCrop and dontAnimate. They exist because those option methods are typed to return the options class's generic self type, which erases to the options base class. In Glide's RequestBuilder, though, they are inherited with that self type bound to RequestBuilder, so the casts are probably unnecessary. I'd rather drop them entirely than keep a single outer cast, because any cast to the raw type throws away the generic type.

Removing a cast doesn't change which calls run or in what order, so disk caching, error drawables and sizing stay the same. The cleanup also touches StickerAdapter2, StickerDetailFragment, the cutout, splicing and free adapters, and the home thumbnail collector. After removing the casts, any RequestBuilder imports that are no longer used still need a look. A compile check plus the existing image-loading paths is enough to verify this.